SET WALLET does nothing today. The command is accepted, but it is left for the script engine to run as it likes, and no wallet is ever picked up. Users who have an unzipped cloud wallet in a folder want SET WALLET followed by that folder to work the way SET CLOUDCONFIG works with a wallet zip. Its aliases should then resolve on CONNECT. A malformed command should print a usage message.

At present SetWallet is a CommandListener. Its handleEvent returns false and its beginEvent and endEvent are empty, so the command is never claimed and no wallet properties are set. SqlCli already registers SetWallet through addForAllStmtsListener with G_S_FORALLSTMTS_STMTSUBTYPE, which suggests the class is expected to be an AForAllStmtsCommand. I'll extend that class, pass the same subtype to the constructor, and implement doHandleCmd. Because a for-all-statements listener sees every statement, I have to match the text myself. I split the trimmed SQL on whitespace and return false unless the first two words are SET and WALLET, compared case-insensitively. That way other statements pass through untouched.

I won't copy the wallet-loading code. I'll use SetCloudConfig's package-private static load, which already turns a relative path into an absolute one against user.dir and builds an OracleWalletArchive from a zip or a folder. It stores the archive and its location under the walletarchive properties and prints "Cannot read the wallet …" when it fails with an IOException. Exactly three words are accepted. Anything else gets "Usage: SET WALLET folder" and is still treated as handled, so the engine doesn't try to run it. One edge case is a folder path that contains spaces: the whitespace split breaks it into several words, so it falls to the usage message. A test should set a wallet folder holding tnsnames.ora, connect to one of its aliases, and check the usage text for too few or too many words.